The impact order-entry fragments and controller are littered with casts of `subscription` to `ImpactOrderSubscription?`, and of live-data values to their own types. These casts add noise and hide type intent. The code should read the subscription and live-data values directly, with behaviour unchanged.

In the shares fragment, `subscription` is cast to `ImpactOrderSubscription?` before observing `orderTemplate2.rulesData` and again in `updateApiPosition` to get `getOrderRules().account`. The same pattern repeats in the price and preview fragments and in `ImpactFocusedOrderController`. The controller also casts live-data values such as `orderRulesLiveData().value` and `orderDataLiveData().value`. The post-trade dialog casts to `ImpactPostTradeExperienceSubscription?` in the same way. Dropping these casts is only safe if `subscription` and `getSubscription()` return the specific type. So this probably goes together with giving the base fragments and the live-data accessors precise generic or declared types. That still needs checking in the base classes, or the plain calls won't compile.

Once the declared types are right, I drop every subscription and live-data value cast and keep the safe-call chains. A null subscription still short-circuits, and the `hasAllocations` non-zero check is unaffected. I'd rather do this than cast once into a local, because the casts are redundant, not just repeated. Nothing at runtime should change, so the build is the main check. A test around `updateApiPosition` with a null and a non-null subscription would confirm the fallback to the order-rules account still works.